Several suspend functions on `AuthScreens` have capitalised, class-like names that are the same as the task classes they wrap, such as `SendOtpTask` and `VerifyOtpApiContinuation`. Call sites read as if they build objects rather than make network calls. Inside `AuthScreens`, the clash also forces an unclear `unnamed.` qualifier to reach the real classes. I'd like the OTP, login, password-reset and direct-checkout entry points to have ordinary lower-camel-case function names, like `subscribe` already has. Behaviour must stay exactly the same. Every screen coroutine that uses them should call the new names.

Today `AuthScreens` exposes `SendOtpTask`, `VerifyOtpApiContinuation`, `SendForgotPasswordOtpCoroutine`, `WebsiteLoginCoroutine`, `ResetPasswordCoroutine` and `DirectCheckoutCoroutine` as suspend functions. The first three only pass a same-named task object to `run`. Because each function's name matches the class it builds, a bare `SendOtpTask(...)` inside the object would not reach the class as intended. So those bodies write `unnamed.SendOtpTask(email, fingerprint, null)`, and it is unclear what `unnamed` refers to. The other three do their work inline, either through `postSigned` or by chaining `WebsiteSignUpContinuation` runs, but they still carry type-style names. `subscribe` is the odd one out: it already has a normal function name and refers to `WebsiteSignUpContinuation` without a qualifier.

I plan to rename the functions and leave the classes alone. The task classes are what `run` consumes, and other code probably uses them too, so renaming them would spread further than renaming six wrappers. The new names will be `sendOtpApi`, `verifyOtpApi`, `sendForgotPasswordOtpApi`, `websiteLogin`, `resetPassword` and `directCheckout`. Once the functions no longer share a name with the classes, the three wrappers can call `SendOtpTask(...)`, `VerifyOtpApiContinuation(...)` and `SendForgotPasswordOtpCoroutine(...)` directly, the same way `subscribe` calls its class. I still need to check that those classes resolve unqualified in this scope, and add imports if they don't. Nothing else should move: parameters, payloads, endpoint lists, the trailing `null` arguments and the error messages all stay as they are.

The callers are the screen coroutines: `VerifyCodeCoroutine`, `ForgotPasswordConfirmCoroutine`, `SignUpStepCoroutine`, `ResendCodeCoroutine`, `ResendResetCodeCoroutine`, `ForgotPasswordRequestCoroutine`, `PlanPaymentCoroutine` and `LoginCoroutine`. Each one changes only the name it calls, and its existing arguments and `withContext(Dispatchers.IO)` wrapping stay as they are. I'll search the rest of the project for any remaining uses of the old names, including reflection or string references, since any that are missed will fail to build or break quietly.

A test should show that the rename leaves behaviour unchanged. `websiteLogin` should still return "Login failed ($code)" when the server gives no message. `resetPassword` should still return the network-error text when `postSigned` yields nothing. `directCheckout` should still stop with the sign-up message when the sign-up fails. Each delegating wrapper should still produce the same `AuthResult` as running its task class directly.